Push notifications currently work only on Android 13 and newer. On older devices the POST_NOTIFICATIONS permission never counts as granted, so every notification is dropped even though the background update still runs. A push whose image URL fails to load also breaks the notification. The wanted outcome: older Android versions show notifications again, and a broken image just means a notification without a picture.

The notification method first checks checkSelfPermission for POST_NOTIFICATIONS and returns early if it isn't granted. That permission only exists from Android 13 (TIRAMISU). Below that, the check can't return granted, so the method always bails out on older devices. The fix is to apply the check only when Build.VERSION.SDK_INT >= TIRAMISU. That needs the android.os.Build import and a comment saying the silent drop applies to Android 13 and later. I'm not adding a permission request flow here, because the work is already enqueued and this method only decides whether to show something.

The image is loaded through Glide's submit() and then a blocking get(). get() throws when the load fails, and that exception escapes onMessageReceived. Wrapping it in runCatching and falling back to null sends it through the existing bm == null path, so the notification simply has no large icon. Tests should cover three things: a radar push with an unreachable image, delivered on a background thread, still posts its notification; without the permission on SDK 33+ nothing is shown; and with SDK_INT forced to S_V2 the emergency news notification appears.